There is no quick way to reach the playlist edit screen from the playlist list. Long-pressing one of the user's own playlists should open the edit screen on the user's playlists, with the pressed one already selected. This saves opening a menu first, and the built-in lists at the top should be left out.

ActivityPlaylistEdit gets its data through PendingIntentFlags rather than through intent extras. It reads the playlists under "ActivityPlaylistEdit_SetList" and the preselected ones under "ActivityPlaylistEdit_SetList_Selected". Any caller therefore has to know those two keys and put the values in before starting the activity. The PlaylistFragment row is about to become such a caller. Repeating the keys there would spread this internal detail around, so I'm adding a static start(Context, List<MusicSet>, MusicSet) on the activity itself. It copies the incoming list into a new ArrayList, because the caller will pass a subList view of the adapter's list. It wraps the current set with Collections.singletonList and then starts the activity. That needs the Context and Collections imports.

On the fragment side, the long click hands over musicList entries from index 4 onward. It returns false when getAdapterPosition() is below 5, so the built-in entries still act as before. I think the adapter position is offset from the list index by a header row, but I should check that mapping. A test should long-press a user playlist and assert that the started intent targets ActivityPlaylistEdit. It should also check that the stored selection holds the pressed set.